In MainActivity, the field that holds the inflated pay dialog view is called vMyBillDialogView. The name suggests a "my bill" screen rather than the pay dialog that showPayDialog builds and refreshPayDialog rewrites. This misleads anyone tracing how the chosen red packet updates the discount, total and pay button. The field should be named after what it holds, and the doc comment that refers to it should match. Behaviour must stay the same. This is one part of a wider naming cleanup across the app.

Right now showPayDialog inflates view_pay_dialog and saves that view in the vMyBillDialogView field just before bottomWindow.show(). A comment there explains that it has to be saved before the packet chooser can return. Later, refreshPayDialog looks up tv_discount, tv_money and tv_pay through that field. It also stores the packet code and amount in unpayPacketCode and unPaypacketMoney. The total is written as fee plus interest minus packet. The only problem is the name: "MyBill" says nothing about the pay dialog the field actually holds. It is a leftover label, not a bug.

I am renaming the field to payDialogView so it matches showPayDialog and refreshPayDialog. I am not reworking how the view is passed around. I could pass the view into refreshPayDialog as a parameter, or hold the TextViews directly. Both would change how the packet chooser's callback reaches the dialog, and this is meant to be a pure rename. So the declaration, the assignment in showPayDialog, the three findViewById uses and the Javadoc mention all change together. I still need to search the rest of the class for any other reference to the old name, so nothing is left that fails to compile. The same kind of cleanup is being done elsewhere: the RedPacketDialogUtil parameter, the adapter inflater fields, and the ChooseImageShowAdapter and ChooseImageShowActivity pager callback arguments.

Nothing about ordering or null handling changes. A test only needs to confirm behaviour is unchanged. After a packet is chosen, the dialog should show a total of 16.50 for a fee of 20.00, interest of 1.50 and a packet of 5.00. The pay button text should use that same amount.